Editing a numeric field on an MBO in the field edit list breaks in two ways. Fields declared as boxed Double, Float or Integer are not set. Text that is not a valid number throws instead of being logged. Both cases should work like other failures: boxed fields are set, and bad input is logged while the field keeps its old value.

Right now the numeric branches call field.setDouble, setFloat and setInt. The condition also lets in the boxed types. Reflection's primitive setters probably reject a field whose declared type is a wrapper class with an IllegalArgumentException, so a Double-typed field cannot be assigned this way. The parse calls can also throw NumberFormatException on input like "abc" or an empty string. The catch only handles IllegalAccessException, so that exception escapes this method.

I'll switch to field.set with Double.valueOf, Float.valueOf and Integer.valueOf. A boxed value can be assigned directly to a wrapper field and unboxed into a primitive one, so one call covers both. I'll add NumberFormatException to the existing catch, which logs via Logger.warn and returns with the field left as it was. The String branch stays the same. Tests should cover a primitive and a boxed field of each numeric type being set, and an invalid string leaving the field's value unchanged.